InterfaceRIP and several other configurable-object types find their base type by looking up a fully qualified class name as a string at class initialisation, with cache fields and wrapper helpers. A typo or rename only fails at runtime. The base-type references should be ordinary compile-checked class references.

Right now InterfaceRIP builds baseClasses from a ternary that tests the static cachedInterfaceIPRoutingProtocolClass. Because static fields initialise in textual order, that field is always still null when the test runs. So classForName always runs once, calls Class.forName on "com.jalrilor.configurator.common.types.InterfaceIPRoutingProtocol", and turns a ClassNotFoundException into NoClassDefFoundError. The cache gives nothing, the name is an unchecked string, and a rename in the types package would only show up as a load failure at runtime. A plain class literal, InterfaceIPRoutingProtocol.class, does the same job, and the compiler checks it.

With the literal in place, both the cache field and the classForName helper become dead, so both go. The same pattern sits in InterfaceOSPF, DeviceSNMP, DeviceATMNetworkProtocol, SerialInterface, InterfaceRouterDiscovery, DeviceRoutingProtocol, T1E1Interface and probably more classes, and it gets the same fix everywhere. The import or package of InterfaceIPRoutingProtocol needs a look so the literal resolves. A test should check that inheritsFrom() still returns exactly the same base class for each type.